Two PlusoneError objects with the same kind, code, message and identical error entries compare as unequal, and their hash codes differ. That breaks deduplication and use as map or set keys. Equality and hashing should depend on the contents of the errors array, not on which array instance each object holds.

In equals, PlusoneError checks the errors field with Objects.equal. In hashCode it puts this.errors directly into the Object array that Arrays.hashCode consumes. Since the equal checks against Arrays.hashCode suggest errors is an array, Objects.equal falls back to the array's identity equals. Arrays.hashCode over the outer array then calls the inner array's identity hashCode. So two errors arrays with equal elements but separate instances, which is the normal case after unparcelling or parsing, make the whole objects unequal and give them different hashes.

I'll switch the equals check to Arrays.equals(this.errors, error.errors). In hashCode I'll put Integer.valueOf(Arrays.hashCode(this.errors)) in that slot, so the two methods stay consistent. Both methods treat null arrays the same way, so a null errors field still works. I'm using Arrays.equals rather than deepEquals, which assumes the array is one-dimensional and its elements have proper equals; that's probably worth checking on the element type. A test should build two instances with distinct but element-wise equal errors arrays and assert both equal results and equal hash codes. It should also cover null arrays and arrays that differ in one element.